Several Robolectric UI test classes (the Wallet tab tests, the EVM and Solana send tests, the asset detail tests) each declare the same private helper that idles until some Compose node shows a given text. Most of them also repeat the same setup: reset MMKV, store a wallet, mark the welcome notice as read and save the version check. The copies can drift apart, and a new test class has to paste them in again. The waiting behaviour and the "already-onboarded wallet" setup should each be written once and shared by every test class.

Right now each test class carries its own private `waitForText(text)`, defined as `idleUntil("\"$text\"") { compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() }`. The copies are identical. All of them depend on the class's `compose` rule and on the shared `idleUntil`. SendEvmTest, SendSolanaTest and AssetDetailTest also repeat a four-step `@Before`: `ShadowMMKV.reset()`, `storeWallet()`, `getStableManager().markRead("welcome-1")` and `getStableManager().saveVersionCheck("2")`. The duplication exists only because no shared place held these helpers when the classes were written.

For the wait, the natural home is an extension on the Compose test rule type, called as `compose.waitForText(...)`. It only needs the rule and `idleUntil`, so a receiver-based extension fits better than a free function that takes the rule as a parameter, and call sites read almost the same as before. It lives next to `idleUntil` in the shared test support. I'll check which rule type the classes declare `compose` as, most likely the one from `createComposeRule()`, and extend that type or its common supertype so every class can use it. The body stays exactly the same, so the wait condition and the description passed to `idleUntil` do not change.

For setup, a shared `storeSeenWallet()` bundles the MMKV reset, wallet storage, welcome read-mark and version check. In the three send and detail classes the `@Before` then becomes `TestHosts.withChains = true` followed by `storeSeenWallet()`. That lets me drop their `getStableManager` and `ShadowMMKV` imports, since nothing else in those files uses them.

WalletTabTest is the odd one. Its `openMain()` calls `getStableManager().saveVersionCheck("2")` itself, after the test body has already called `storeWallet()`, and sometimes `storeWallet { keystore -> ... }` with a lambda that strips non-EVM chains. Folding that into a `@Before` would run before the lambda could apply and would store the wrong wallet, so I leave its setup and `getStableManager` import alone. In that class I only switch the waits to `compose.waitForText` and delete the private helper, including the calls inside `openMain` and `switchTo`.

There are two edge cases. First, a leftover private member `waitForText(text)` would not win over the extension at `compose.waitForText` call sites, because it is not a member of the rule's type, so any private copy left behind would only be dead code. Second, `storeSeenWallet()` must reset MMKV before it stores anything, just as the old order did. Resetting after storing would wipe the wallet. I also need to check that no other caller passes arguments to `storeWallet` in a way the new helper hides, and the further files not listed here probably need the same edit.

No new test is needed because the behaviour is unchanged. The check is that the existing journeys still pass: J18 reaching "$4004.50" after pull-to-refresh, the Solana unlock reaching "SOL", the copy-address flow showing the copied text, and the send flows reaching the password prompt. If any timing changed, those waits would show it.